The feedback screen has several problems. Every submission reaches the backend with a service ID of 0, even when the user has picked a recharge or bill-pay service, so feedback cannot be routed to the right service. An image just under 2 MB gets past the 1 MB attachment limit. A user can submit before the chosen image has finished processing, so the attachment may be missing. If an image cannot be opened, nothing tells the user. The progress indicator is also tied to the activity rather than the screen. All of these should behave correctly.

In the submit handler, `intserviceId` is hard-coded to 0, even though the fragment builds `rechargeServiceHashmap` and `billPayServiceHashMap` to map service names to IDs. I plan to choose the map based on `feedbackTypeList.selectedItemPosition`. Position 1 uses the recharge map, position 2 uses the bill-pay map, and any other position keeps 0. I am inferring that those positions are recharge and bill pay, so I still need to check this against the spinner's entries. I will read the key from `serviceList.selectedItem` with a safe cast to String, and fall back to 0 when the cast or the lookup fails. That way, a service name the map doesn't know gives 0 instead of crashing. The bill-pay key `"Electricity "` has a trailing space, so it would never match a spinner label, which is probably `"Electricity"`. Electricity would then silently map to 0, so I am removing the space. I need to check the other keys against the labels in the same way.

The size check divides `fileSizeInBytes` by `1024 * 1024` using integer division and then tests `> 1`. Because the result is truncated, anything under 2,097,152 bytes comes out as 1 or less and passes, which is what the existing comment describes. The limit is meant to be 1 MB. I will convert to Double before dividing, so the comparison uses fractional megabytes. The boundary matters here. A file of exactly 1,048,576 bytes gives exactly 1.0, which is not greater than 1, so it is still accepted. Anything above that is rejected.

The stream returned by `openInputStream` is never closed. Wrapping the decode in `use` closes it once `BitmapFactory.decodeStream` returns. `FileNotFoundException` is caught but only its stack trace is printed, so the user picks an image and nothing happens. I will add a short Toast there. Other exceptions still propagate as before.

`saveImage` encodes the bitmap to Base64 in the background and assigns `strEncodedImage` only when the encoding finishes. In the meantime, a quick tap on submit can send the request with no image or with the previous one. The `onPreExecute` and `onPostExecute` hooks of `Common.executeAsyncTask` are empty, so I will disable `btnSubmit` in the first and enable it again in the second. I also need to check how `executeAsyncTask` handles failures. If `onPostExecute` is skipped when the background step throws, the button would stay disabled.

Just before the progress observer is registered, the code calls `removeObservers(viewLifecycleOwner)`, but the observer itself is registered with `requireActivity()`. Those owners don't match, so each time the view is recreated, another observer is added that lives as long as the activity. Those observers can then call `showProgressbar` against a view that has already been destroyed. Observing with `viewLifecycleOwner` makes the register and remove calls use the same owner. I could have switched the remove call to the activity instead, but it makes more sense to tie UI observers to the view lifecycle.

Tests should confirm the following. Choosing Electricity under bill pay sends service ID 4, and the other feedback types send 0. A 1.5 MB image is rejected, and a file of exactly 1,048,576 bytes is accepted. The submit button is disabled while encoding and enabled again afterwards. After the view is recreated, there is only one progress observer.